In the music list grid adapter, the thumbnail sizing for 2, 3 or 4 columns passes a bare -1 as the width of the image's RelativeLayout.LayoutParams. A reader has to remember that -1 means "match parent". The code should state that intent directly, and it should match the other grid adapter that sizes thumbnails the same way.

In MusicListAdapter, the `when(gridColumn)` block builds a fresh RelativeLayout.LayoutParams for imTag in each of the 2, 3 and 4 column cases. The heights are 160, 120 and 80 dp, with 10 dp left and right margins. The width is a literal -1. That works because -1 is the value of MATCH_PARENT, but the magic number hides the intent. The comment above only says "full width", so it is easy to misread. I will replace the -1 with RelativeLayout.LayoutParams.MATCH_PARENT in all three branches. Behaviour is unchanged because the constant has the same value. Heights and margins stay as they are, and column counts outside 2–4 still keep the recycled view's params.

A wider refactor could fold the three near-identical branches into one height lookup. I am keeping this to a readability edit so the change stays trivially reviewable. The sibling adapter's `when(gridColumn)` block uses the same -1 pattern for img, so I will make the same substitution there. I will also drop its comment note that explained -1, since the named constant makes it unnecessary. No new tests are needed. If any exist, they should still see full-width thumbnails at the same heights.